When verses are playing, the audio service gives no visible sign and has no control outside the app. Playback should run as a foreground service with a notification that names the surah being played and offers a Stop action that ends playback.

Today AudioService registers a stop receiver for the "com.belvifen.quran.enqlishquran.stop" broadcast. One way to stop playback is for something inside the app to send that broadcast, and play() resets, sets the data source, prepares and starts the MediaPlayer with no foreground notification. I want play() to call startForeground with a notification. Its title is the surah name, looked up in R.array.surah_names by surahNumber. It carries one Stop action whose PendingIntent broadcasts the same stop action. Reusing the existing receiver means no new stop path. Pulling the action string into a shared constant keeps the receiver and the PendingIntent in sync. The intent needs setPackage so only this app gets it. It also needs FLAG_IMMUTABLE. On API 26+ a channel has to exist first.

The test should stop sending the raw broadcast. Instead it takes the last foreground notification from the shadow service and asserts the title is "Al-Fatihah". It then fires actions[0] and checks that the player is no longer playing.